On the goods order details screens, several action buttons do nothing when tapped. These are "request a refund", "buy again", "contact customer service" and "evaluate commodity". Each should do the same thing as the equivalent button that already works. Request a refund should open the after-sale application. Buy again should open the product's details page. Contact customer service should open the store contact dialog. Evaluate should open the comment screen. Tapping the product image should also reliably open the product's page. Users on these order states currently have no way to act on their order.

BaseCommodityOrderDetailsActivity sends every click through one `when (v.id)` in onClick. Right now that `when` only recognises apply_for_after_sale_text, commodity_img, contact_the_store_text and immediate_evaluation_text, among others. The other buttons that the order-state layouts probably show are request_a_refund_text, buy_again_text, contact_customer_service_text and evaluation_commodity_text. None of them has a branch, so a tap on them falls through and nothing happens. There is a second problem. The commodity_img branch casts `v.tag` to userProduct_entity_detail, but onPostSuccess only binds the image through GlideUtil and never sets the tag. That cast probably fails whenever the image is tapped.

Each missing button means exactly what an existing branch already does, so I'll add its id to that branch rather than write new handlers. Refund goes with apply-for-after-sale. Buy-again goes with the image. Customer service goes with contact-the-store. Evaluation-commodity goes with immediate evaluation. Sharing branches keeps the behaviour identical and avoids copying the intent-building code. In onPostSuccess I'll set `commodityImg.tag = data` so the image branch has the detail it expects.

The after-sale and image branches read the tag of the clicked view, not of some fixed view, so the edge cases are in the tags. The after-sale branch requires a CommodityApplyForAfterSaleTag on the view itself. That means request_a_refund_text needs that tag set wherever it is populated, probably in subclasses or in code not yet checked, or the cast throws. Likewise buy_again_text needs a userProduct_entity_detail as its tag, not just the image. I still need to confirm where those tags get assigned for the new ids and set them if nothing does. The listeners for these views also have to be registered with this activity.

Tests should open the details activities for orders in each relevant state and tap each new button. They should assert the next started activity: CommodityApplyForAfterSaleActivity with the right id for refund, GoodsDetailsActivity for buy-again and for the image, and CommentActivity with userProductId for evaluation. Contact customer service should show the contact dialog. The new OrderTest covering goods orders looks like the natural home.